Several Robolectric tests need the device to report a fresh GPS fix at a given point. Each one sets this up by hand with the same block of permission, provider and location calls, and one test class keeps its own private helper for it. The wanted outcome is a single shared way to say "the phone stands here" that every test can use, so the tests stay short and consistent.

Right now MapHelperTest's aFreshGpsFixIsGivenWithItsPointAndTime grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, builds a GPS Location at 24.48/118.09 stamped with the current time, and simulates it. LocateAddressActivityTest and NearbyGroupsFragmentTest repeat the same steps inline, and PunchJobTest keeps a private standAt doing exactly this against its own app field. The repetition is the problem. Any change to how a fix is faked would have to be made in four places, and the copies could drift apart.

StandInSession already holds shared static test helpers such as await. So I'll move standAt there as a public static method, taking the application from RuntimeEnvironment instead of a per-class field, and have each test statically import it. The helper must keep the fix time at System.currentTimeMillis(), because this test asserts the fix is treated as fresh. Once the inline block is gone, the Location and LocationManager imports become unused here, and I'll drop them. The test itself should still pin down that locating gives a non-null result with locate type 61.